The layout node that carries a widget's view rebuilds everything from its modifier on every pass and keeps nothing in between. Node-based modifier elements such as padding, producers, animated values and the stylus handwriting pointer handler therefore have nowhere to live across passes. Semantics modifiers also have nowhere to deliver their properties. A content or state description given through a semantics modifier should reach the view so accessibility services can read it. Nodes should survive re-application while the same kind of element stays in the same place.

Today `sa2.applyTo` resets `fill`, `padded`, `background` and `onClick`, hands itself to `modifier.applyTo`, and then pushes padding and layout params into `z`. Everything is per-pass scratch state. An element that wants a persistent node, with its own pointer tracking or a handle to request layout or invalidate, has no slot to find again on the next pass. Nothing also accepts semantics key/value pairs, so `SemanticsModifiers.contentDescription` and `stateDescription` cannot reach the view.

I'll give `sa2` an ordered list of nodes and a cursor, `nodeCount`, that starts at zero each pass. Each element takes the slot at the cursor and advances it. Once the modifier has been applied, I trim the list from the cursor to its end, so nodes whose elements disappeared are dropped instead of lingering. Matching by position and class is simpler than keying by identity, and it follows the runtime's own reuse rule. The element side decides whether to reuse, update or replace a node. `sa2` only owns the storage and the reset.

For semantics, `sa2` will also implement `z54` (its name is unclear, but its `a(key, value)` is the property sink). The implementation records each pair in a `semantics` map that is cleared every pass, and maps the two description keys onto `setContentDescription` and `setStateDescription`. I'm also adding a `density` field backed by the existing `px`, so nodes such as the handwriting handler can convert dp to pixels.

Tests should check four things. A node keeps its identity when the same element class is reapplied in the same place. It is replaced when the class at that place changes. Extra nodes are removed when the chain shrinks. A semantics content description ends up on the view.